The command TCP manager's public and internal methods carry numbered names such as openClientSocket2, closeClientSocket2 and sendCmd2. These make call sites in the service and in tests read as though older or newer versions exist. The class also holds dead locals, a redundant cast, a variable named as a sequence count that actually holds a command id, and a routing comment that names handlers the code does not call. I want plain, accurate names and a truthful comment, with connect, send and dispatch behaviour left exactly as it is, so the networking code is easier to follow and change.

Today the manager opens its command connection through openClientSocket2. That method starts an OpenSocketTask on port 7889 and waits on waitLock. It closes through the private closeClientSocket2. It queues commands through the static sendCmd2, which offers onto a 128-slot ArrayBlockingQueue and frees and drops the command when the offer fails. None of the "2" suffixes mean anything, and no unnumbered siblings exist alongside them. The subclass TcpClient has the same problem with openClientSocket3, and UdpService has a static sendPacket that only fills a command header without sending anything. I am renaming these to openClientSocket, closeClientSocket, sendCmd, connect and fillBaseHeader so that each name says what the method does.

There is also clutter that does nothing. The constructor builds a BlockingQueue<byte[]> picQueue and throws it away. m_ServerIp_awattack is an unclearly named copy of server_ip that is passed straight through, so I pass server_ip directly. A local count reads connection.connectionCount and is never used. The send loop casts cmdQueue.take() to CmdInfo even though the queue is already typed BlockingQueue<CmdInfo>. TcpClient repeats that cast and also constructs an orphan ArrayBlockingQueue(4) in its constructor. UdpService's constructor creates an unused ReentrantLock before assigning the real one. Dropping all of these changes nothing at runtime, because none has side effects beyond the allocation.

In the receive path, pack_seq_count is read from bytes 3 and 4 of the frame and compared against 162 and the range 301 to 309, then passed to CmdDispatcher.dispatch. It is a command id, not a sequence count, so I call it cmdId. The comment above that block says the frames go to handleSpecialCmd and handleCmd. The code actually calls handleDeviceBroadcast and dispatchPacket, and only dispatchPacket receives pic_data_len, so I correct the comment to name those calls. The conditions themselves stay untouched.

The main risk is that a rename collides with an existing method. TcpClient extends ClientCmdTcpManager, and the send thread's reconnect path calls openClientSocket on the instance. If TcpClient ever declared an openClientSocket(String, int), the base reconnect to 7889 would start dispatching to the subclass's 7890 logic. That is one reason the subclass method becomes connect and not openClientSocket. TcpClient's log text mentions calling closeClientSocket, so I still need to check what it really calls. Since the base method is private there is no override, but a same-named method in the subclass would be confusing. I also need to confirm that no other sendCmd(CmdInfo) overload exists.

Every call site has to move with the renames. UdpService calls the controller and heartbeat connects and sendCmd. It also calls fillBaseHeader in the broadcast loop and in the command send loop. UdpBroadcastTask calls the header helper, and CastingJobsTest calls the heartbeat connect. While I am in those places I am also replacing the generic parameter names in TcpClient, such as str and i, and the abyte0-style locals in the broadcast task with descriptive ones. Log strings in ClientCmdTcpManager that still say openClientSocket() or closeClientSocket() now match the method names, so I leave them alone.

Tests should show that behaviour has not moved. connect against a local peer on 7890 still returns 0, which the existing CastingJobsTest covers once it uses the new name. sendCmd never blocks and drops the command once 128 are queued. The receive routing still sends id 162 to handleDeviceBroadcast, ids 301 through 309 to CmdDispatcher, and everything else to dispatchPacket. The header helper still writes the same bytes for id 161.